The custom-field message class on User calls protobuf runtime methods by short, unclear names: one-letter calls on the output stream, the input stream, the size helper and the builder. It also declares only a generic marker interface, where a message-specific read interface would be expected. This makes the class hard to read and review, and the same problem runs through the sibling message classes. The class should read like ordinary protobuf-lite code, with descriptive serializer, sizer, parser and builder calls and a proper per-message interface. Its wire behaviour must stay exactly as it is.

Right now User$CustomFieldData writes field 3 with output.o0 and sizes it with CodedOutputStream.s. Its parse loop reads tags with input.L, the two string fields with input.K and the datetime with input.u, and newBuilder merges through toBuilder().q. Judging by the tag comment and the field types, these are an int64 writer, an int64 sizer, a tag reader, a UTF-8-checked string reader, an int64 reader and a builder merge. The sibling classes (ReactionObj, MessageObject, McmsSurvey) have the same one-letter calls and are being moved to writeInt64, computeInt64Size, readTag, readStringRequireUtf8, readInt64 and mergeFrom. I want this file to match them.

The fix is to call the standard CodedOutputStream, CodedInputStream and Builder methods directly rather than keeping the short aliases. I also want the message and its builder to implement CustomFieldDataOrBuilder instead of ProtoMarkerInterface. That interface has to exist and declare the getters for key, text and datetime, so I need to check it is present or add it. I also need to confirm nothing else still relies on ProtoMarkerInterface in a way this would break. Field 3 is int64, so the int64 writer, sizer and reader are the right choice, not an sint64 or fixed64 variant, which would change the encoding. The strings keep UTF-8 validation through readStringRequireUtf8. The datetime_ != 0L guards stay, so a zero value is still left out of both the output and the size.

A test should round-trip a message with a key, a text and a non-zero datetime and check that all three come back equal. It should check that getSerializedSize equals the length of the written bytes, including a large or negative datetime, since int64 varints of negative numbers take ten bytes. It should also check that a zero datetime adds no field-3 bytes, and that a repeated field 3 in the input keeps the last value.